The funds screen (资金) no longer builds against the shared trade classes. Those classes now use one common vocabulary: the session's login fields, the 602 right check and its no-right dialog, the change-password dialog, the condition-order entry on the quote view, the server-message callback, the bottom-bar height, and the activity-opening helpers. The funds screen still calls them by older names. It needs to use the same names as the position table and the new order and transfer screens, so that all four screens share one menu and one logout path. Its behaviour should not change.

The funds screen has a "更多" popup whose grid items are the same eight entries the other trade screens use: condition order, trade setup, bank transfer, transfer log, deal query, funds query, change password and logout. Each position in the switch calls into a shared class. Today those calls go through names the shared classes no longer use. The screen calls quoteView.showConditionOrder and checks StringUtil.hasFunction against trader.symbolNames. It falls back to DialogHelper.showNoPermission and opens ButtonClickListener.showPasswordDialog. On logout it clears session.activeContract and session.userInfo. ListViewTable is moving to openConditionDeal, hasRight on a rights field, showNoRight and session.loginInfo, and JTradeOrder and JTradeTransferring are written against the same vocabulary. The funds screen has to follow, or it stops compiling.

The cause is a naming pass over the shared layer, so the fix here is to align, not to add anything. I rename the screen's own helpers as well. openWithType(Class, int) and openWithMessage(Class, String, String, int) become overloads of openActivity, alongside the single-argument openActivity already used for QueryTranTable. ListViewTable declares the four-argument form as openActivity with @Override. That suggests ActivityInterface now declares it too, though I still need to check the base class signature. The same reasoning applies to the event hook. ListViewTable's onServerMessage becomes handleMessage and calls super.handleMessage, so my onEvent has to become handleMessage as well. Otherwise it would silently stop overriding, and events such as 34849 would never reach the teardown here. That is the risk I care most about, because a name that no longer overrides can still compile and simply never be called.

I could have kept the old helper names locally and only patched the calls into shared code. But the point of the pass is that all the trade screens read the same, and JTradeOrder and JTradeTransferring are built with identical menu arrays. One set of names keeps a later change to the menu from turning into a hunt across four spellings.

The logout branch and the 34849 teardown both set session.loginInfo to null and session.connected to false, then disconnect and clear TradeConfig.isCompressed. Only the menu logout calls TradeSession.instance.resetState. ListViewTable clears session.loggedIn, while this screen clears session.connected and then trader.loggedIn. I am only renaming here, not reconciling that difference, so I leave the order and the set of steps as they are. The busy check before the deal query stays. Reopening this screen as type 5 before trader.queryFunds stays as well.

Smaller items come along with this. The more-button listener becomes FundsMenuClickListener. The popup's showAtLocation takes the bottom offset from ScreenMetrics.bottomHeight, with findViewById cast to View so the call resolves against the PopupWindow overload. The gravity 83 and the x of 0 stay. I also need to confirm that trader exposes a rights field and that FundsMenuClickListener exists with a constructor taking the activity.

For testing, the first check is that the project builds. After that, a test should pin down three things. Each menu position on the funds screen opens the same target as on the position table. Position 2 opens JTradeTransferring only when the trader holds right 602 and shows the no-right dialog otherwise. Both logout paths leave the session with a null loginInfo, connected false, and the trade client disconnected. One more check should confirm that event 34849 delivered to handleMessage actually reaches the teardown and then the login screen, or the password-changed dialog on the other branch.